When the promotions page is recreated, for example after a rotation or a process restore, it shows two product lists, the restored old one with the new one on top. It should show exactly one list of products after recreation, just as it does on first open.

In onCreateView the child fragments are added only when savedInstanceState is null. After a restore, the child FragmentManager brings back the navigation fragment, which I look up by R.id.rl_navigation, and it also brings back the list fragment in R.id.rl_preferential_list. The comment says replaceFragment adds a list below, and it probably does so with a tag this instance does not know. That means the restored list is never matched or replaced, and a second list piles up in the same container. Fixing this in the restore branch keeps the navigation lookup as it is.

I could find the restored list by R.id.rl_preferential_list and reuse it, but replaceFragment adds a new one anyway. So in the else branch I remove whatever fragment sits in R.id.rl_preferential_list, committing now and allowing state loss so it is gone before replaceFragment runs. findFragmentById could return null if nothing was restored there, and remove probably fails on null, so that case needs a look. A test recreates the activity and counts FG_PreferentialList children, expecting exactly one.